The sync code in SyncService that reads the server reply has small redundancies: a stream variable is declared as null and then assigned on the next line, and the reply text gets an extra string conversion before it is parsed. This should be tidied without changing sync behaviour.

Right now the service opens the URL connection and declares `bis` as null before assigning a `BufferedInputStream` on the next line. It collects the reply into `outputString` and builds the `JSONObject` from `outputString.toString()`. The null declaration does nothing, so I fold it into one initialising declaration. `outputString` is probably already a `String`, so `toString()` only returns the same value and can go. If it turned out to be a builder, dropping the call could pick a different `JSONObject` constructor. So before I commit to this, I need to check the declaration of `outputString`.

I keep the rest of the control flow as it is, including the `bis != null` check around the read loop. That keeps this a pure cleanup with no change in behaviour. A test should confirm that a well-formed reply with a "documents" array still gets parsed and stored. It should also confirm that malformed JSON still throws before any row is touched, as the existing comment promises.